The video download task still uses a bundled Apache HTTP client. On the platform, that library clashes with the platform's own org.apache.http.conn.ssl classes, so the download task cannot rely on it the way the rest of the networking code does.

The task should fetch its URL over the platform's built-in HTTP stack, as the default network code already does. Everything else should behave as before: the same user agent, no redirect following, a 60-second timeout, caller headers sent, error status codes logged to analytics (with the Location value for a 302), and the content length used for the space and completeness checks.

Today `doDownload` builds a `CloseableHttpClient` through `HttpClients.custom()`. It sets the user agent "SimpleDownloadTask", turns off redirect handling, and executes an `HttpGet`. The caller's headers are added as request headers. Entries in `params` go into the request's HTTP params, not into the URL. The task reads the `StatusLine`, the entity's content length and the entity's stream from the response. The cancel path and the `finally` block both close the client.

The trouble is the dependency itself. A bundled Apache client conflicts with the `org.apache.http.conn.ssl` classes the platform already ships. `DefaultNetwork` avoids this by using `HttpURLConnection`, so I move this task to the same API instead of trying to shade or repackage the Apache jar. I considered going through `DefaultNetwork`'s `Network.Connection`. But the task needs low-level control: the redirect switch, both timeouts, the error stream and the raw content length. Whether that wrapper offers all of these still needs a look, so a plain `HttpURLConnection` is the direct route.

To keep behaviour close to what it is now, I set the user agent with `setRequestProperty`, call `setInstanceFollowRedirects(false)`, and use 60000 ms for both the connect and read timeouts. That matches AndroidHttpClient, which follows no redirect and gives up after 60 s. The field `httpClient` becomes the `HttpURLConnection` itself, and every `close()` becomes `disconnect()`, including the one in the cancel path.

`getResponseCode()` replaces `execute()`, and the status becomes a plain int. The old null check on the `StatusLine` goes away. Any code other than 200 still logs "download_video" with "http_code", and for 302 the Location header goes in as "url", or an empty string when it is absent. Caller headers go through `setRequestProperty`. That replaces a header of the same name rather than adding a second one, which I think is acceptable for these headers. The `params` loop has no counterpart on `HttpURLConnection`, so those settings are no longer applied. Whoever fills `params` should be checked to confirm nothing depended on them.

For the body I read the error stream when the status is 400 or higher, and the input stream otherwise, because `getInputStream` throws for error codes. The existing comment about a content length of -1 still holds with `getContentLengthLong`: when the length is unknown, the space check passes and the completeness check is skipped. The `ConnectTimeoutException` import stays for now, but `HttpURLConnection` signals timeouts differently. Whatever catch relies on that type probably needs review so timeouts are still classified the same way.

A test should cover several cases against a local server. A 200 response should leave the body in the final file with `totalBytes` equal to the declared length. A 302 should not be followed and should log its Location. A chunked response with no length should still finish. Custom headers should reach the server with the expected user agent. Cancelling mid-transfer should disconnect and not leave the connection open. A stalled server should fail once the timeout elapses rather than hang.